With the CRL source set to configuration parameter, the transmission CRL tab probably decides wrongly whether the distribution points table should be enabled. It must count a row as having a primary address using the same slot the table model displays as the primary address.

`disableDistributionPointsGuiTable` only acts when `getACM().getCrlSource()` matches `CRLSourceEnum.CONFIGURATION_PARAMETER`. It walks `myCrlDisPointsTableModel.getRowDatas()` and treats a row as carrying a primary address when `getValue(0)` is non-null. The commissioning table model is moving to read row values by column index, so the primary address comes from value 1 and the secondary from value 2. That leaves value 0 out of the primary-address lookup. Checking index 0 then probably looks at the wrong data, so the table can be disabled while primary addresses are present, or stay enabled when they are not.

I am keeping the panel on the model's convention rather than adding back a shift in the panel. Otherwise the two would drift apart again. The doc comment changes to say column 1. An empty table, or rows whose value 1 is always null, still disables the table. For other CRL sources the enabled state stays as it is. A test should show two things. A row with a value only at index 1 keeps the table enabled. A row with a value only at index 2 (secondary) does not.